The application class opens the "Tax_Preference" shared preferences in several places by passing a bare literal 0 as the mode. Anyone reading it has to know that 0 means private mode, and lint tools may flag the literal. The wanted outcome: every place that opens this preferences file states its mode through the named Android constant. Behaviour stays the same, and intent is clear at each call site.

Right now AppContext calls getSharedPreferences("Tax_Preference", 0) in six places. These are getStoredUserId and storeUserId, the AppServices.preferences assignment in startup, and the three assignments to PreferenceHolder.preferences, DateUtils.preferences and durationPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so every one of these already opens the file privately. The issue is readability and static-analysis noise, not behaviour. Context is already referenced in the file (Context.CONNECTIVITY_SERVICE), so the constant needs no new import. I'll replace the literal with Context.MODE_PRIVATE at each of the six sites and keep the file name string and keys unchanged.

I also considered pulling the "Tax_Preference" name into a constant, or fetching the SharedPreferences once and reusing the instance. The repeated calls invite that. I'm keeping this to the mode argument so it stays a pure equivalence change. The same file name still resolves to the same cached instance, so nothing about stored data or key reads like "pref_current_user_id" shifts.

Other files in the project probably open "Tax_Preference" with a literal 0 as well. Those still need a look, but they aren't part of this edit. A meaningful test would only confirm that storeUserId followed by getStoredUserId round-trips the id. The real check is that the code compiles and lint no longer flags the mode argument.